The composable in GameScreenKt that lays out a full-size, padded content column (at most 720 wide, 24 bottom padding) is named AnimatedRotatingIcon. Its restart block is named GroupBlock2. Neither name says what the code does, which misleads readers and callers such as SettingsUi.contentColumn. Both should carry names that match their behaviour.

The function documented as a full-size container centring a content column of at most 720 wide is named AnimatedRotatingIcon. Nothing in its signature (ContentPadding, a boolean, Content, Composer, changed int) suggests an icon or animation. Its restart lambda, GroupBlock2, serves two variants: variant 0 re-invokes this column function and variant 1 re-invokes ScoreRow. I'm renaming the function to ContentColumn, matching SettingsUi.contentColumn, which simply forwards to it. I'm renaming the block to ContentRowBlock. Splitting the block into two classes would be cleaner, but it would change structure, and this is only a naming fix.

The rename must reach every reference. That means the restart assignments in both ContentColumn and ScoreRow, the two constructors and invoke dispatch in the block class and its doc comment, and the SettingsUi wrapper. Behaviour, the group key -290577578 and the changed | 1 recomposition flag stay as they are. Other callers of the old names probably exist and still need a search. A test should check that both variants recompose the right function.